Event criteria still identify an event by a "screen name" and an "event name", but the public event calls group events by label, not by screen. Criteria matching should use the same terms, an event's name and group, so that rules line up with what apps record.

Today EventCriteria holds screenName and eventName. Its equals compares both, ignoring case, and its hashCode hashes the two strings joined together. The public API records an event with an optional label, and that label is the event's group. So "screen" is the wrong idea here, and whatever fills these criteria from recorded events must map a label onto a field named for screens. I want to rename the fields to name and group and keep the comparison logic as it is: the same two fields, the same case-insensitive check, and the same joined hash, with the comment speaking of a group.

Renaming the fields breaks every place that reads or writes eventName or screenName. The criteria parsing and the event matching code probably do both, and each needs a look. trackEvent passes a null label, so I also need to check how a missing group reaches these criteria before equals dereferences it. A test should check that two criteria with the same name and group are equal even when the case differs, and that a different group makes them unequal.